Several category data-access methods misbehave. Looking up a category by a code that does not exist is declared to always return a category. The territory and land counts per category read a categoryId column on territories and lands instead of the category link tables. Saving a full, reordered category list fails when those categories are already stored. clear() empties the category–land links rather than the categories themselves. These should report a missing code as absent, count actual links, accept a re-save of existing categories, and clear the categories table.

Right now getCategoryByCode claims a non-null CategoryEntity, so an unknown code has no honest result. I'm declaring it nullable so callers have to handle a missing code. I'm also flipping getAnyCategoryNotWithCode to non-null. That means it must only be called when at least one other category exists, and I still need to check its callers for that. The WorldsDao nullability changes that go alongside this need a similar look at their callers.

The two count queries read `territories.categoryId` and `lands.categoryId`. In the version 19 schema, territories has no categoryId column. Membership lives in categoriesTerritories and categoriesLands, the link tables that CategoriesDao_Impl writes, so counting `where categoryId = :categoryId` there is the right source. I'm keeping the same method names and Int return.

insertAll uses a plain @Insert, which aborts on an existing primary key. Saving a reordered list of stored categories therefore fails. I could delete and re-insert, but OnConflictStrategy.REPLACE keeps the ids and is one call. Insert stays ABORT, so only the bulk save replaces rows.

clear() deletes from categoriesLands, but its purpose is to empty categories. I'm pointing it at the categories table and updating the doc to say the link rows stay. Any caller that relied on clear() to remove land links needs a look, since stale links to deleted categoryIds may remain.

Tests should cover these cases:
- getCategoryByCode returns null for an unknown code.
- Both counts match the number of link rows for a category.
- insertAll over already-stored categories succeeds and leaves the same ids.
- After clear(), categories is empty and categoriesLands and categoriesTerritories rows are untouched.